The Smart Driver unenrollment presenters, both the standard "SMRT_DVR" one and the UBI one, take the active vehicle as an `fsm<Vehicle>`. That type is unclear and does not match the rest of the code. These constructors should accept Guava's `Optional<Vehicle>` so that injection and the shared base presenter agree on one standard, readable type for the active vehicle.

Right now `UnenrollmentPresenter`'s constructor declares its vehicle parameter as `fsm<Vehicle>` and passes it straight to `SmartDriverUnenrollmentPresenter`. The base class stores it in the public `vehicleHolder` field, which is also typed `fsm<Vehicle>`. The name `fsm` is unclear and says nothing about what the value means: an active vehicle that may be absent. I am moving the base presenter's field and constructor to `com.google.common.base.Optional<Vehicle>`, and this subclass has to follow or its `super` call will no longer compile. The UBI subclass needs the same edit, and so do the other presenters that take the vehicle this way. Those presenters also replace `gbh` with greenrobot's `EventBus`.

I am only changing the parameter type and adding the import. The body still just forwards to `super`, and the class's "SMRT_DVR" label is untouched. Whatever provides the vehicle to the injector probably has to hand out `Optional<Vehicle>` now, which still needs a look. A test should build this presenter with both an absent and a present `Optional` and check that `vehicleHolder` holds exactly what was passed in.